The podcast episode screen no longer lines up with the shared audio, cache, date and formatting helpers. It still calls them by older, per-screen names while the sibling episode screens are being moved onto one common set of names, so it falls out of step with those classes and probably stops building. Please bring this screen onto the same naming as the other episode screens without changing what it does. Playing, downloading, download-and-play, date display, duration, byte-progress display and reattaching to a running player should all behave exactly as before.

This activity talks to a broad set of shared classes: AudioItem for the episode, CacheItem.CacheState for status text, AudioCacheService for downloads, DateParser and TimeFormatter for display, Playlist for reattaching to the service, appHelper for parent navigation and Podcast16214 for the download-and-play PendingIntent. Each of these is called through a name that looks specific to this screen: status.getText, episode.pubDate, DateParser.parseDate, TimeFormatter.formatDuration and scaleBytes, audioCacheService.downloadFile, isSameItem, ownerClassName and ownerClassSuffix, appHelper.isParentReachable and createAutoplayIntent.

The sibling episode activities are moving to one vocabulary. They use getLabel on the cache state, item.date with DateParser.parse, TimeFormatter.formatByteProgress, formatBytes and toProgressValue, isAsset and isLocalFile on AudioItem, and isReachable on the theme helper. So the shared classes probably expose these names now. I will rename every call site here to match rather than keep aliases in the helpers, because aliases would keep two names for one behaviour alive and the other screens have already dropped the old ones.

Most of these renames are mechanical. A few need a closer look at semantics, not just at spelling. The play branch checks isPlayable() || isLocal(), and I am changing that to isAsset() || isLocalFile(), the same pair Podcast10700 uses for embedded resources and local files. I need to confirm isPlayable here really meant "embedded asset". The download branch guards on !isStreamable() && isDownloadable(). The new guard is !isLiveStream(). Because that check is negated, a meaning mismatch would flip which episodes get downloaded instead of streamed, so I want to read isLiveStream before relying on it.

The rebind path compares getClass().getName() with the service playlist's owner fields. It becomes activityClassName for the exact match and ownerName for the contains() match. I should make sure ownerName still holds the suffix-style fragment the contains() check expects. downloadFile(url, flag) becomes a two-argument startDownload. That sits next to the existing four-argument startDownload used for download-and-play, so the overloads must resolve as intended. createAutoplayIntent becomes createPlayPendingIntent, and each call still gets a fresh RequestCodes.next() value. The duration formatter becomes formatSeconds, because episode.duration is in seconds and the seek bar max is still duration * 1000. The byte scaler becomes toProgressValue, and the comment that names it has to follow. The other screen describes that conversion as a kilobyte one, and since both max and progress go through the same function, the bar's proportion should not change.

Date handling keeps its shape. A parseable date becomes a relative span, an unparseable one is shown as received, and an empty one hides the row. The share or details text still appends an abbreviated date only when parsing succeeds. Only the field name and the parser method change, in six places in this file. Any other callers of the old names in the remaining podcast screens have to move at the same time, or the build breaks wherever the old name is still referenced.

Beyond a clean compile, tests should pin down several behaviours. An asset or local item goes straight to the AudioService PLAY intent. A non-live, downloadable item goes to the cache path. A cached download shows the "x of y" message with progress and max scaled the same way, and with no known total it shows only the bytes message. Date text stays relative for parseable dates and raw for unparseable ones. After recreation, a running type-2 playlist owned by this activity is picked back up at its current index.